In mode 1 of the link row, the second button's click handler is a class named `VenueAction`, while the row's own documentation also describes it that way. Judging by what the button does, the handler adds the event to the user's calendar, so the current name misleads anyone reading or changing this row. The class should be named for that behaviour, and the row's description should match, with the button's behaviour unchanged.

In mode 1, `LinkRowContent` remembers a handler built from `context2`, `json2`, `venue` and the constant 9. It rebuilds the handler only when nothing has been remembered yet or `composer2.changed` reports a change in any of those three inputs. The handler is passed as the `Function0` click action to `ButtonKt.Button` with `QuizScreensKt.cachedLambda69` as its content. The handler type is `o0.VenueAction`, and the class comment calls it that too. The problem is naming, not behaviour. What the handler probably does is add the venue's event to a calendar, so I'm renaming the class itself to `AddToCalendarAction` in `o0`. A local alias or an extra comment would leave the misleading class name in place for every other caller.

In this file I only need to change the import, the constructor call and the doc comment. The arguments, the constant 9 and the remember/changed logic stay exactly as they are, so recomposition behaves the same. The class declaration in `o0` has to be renamed, and any other place that refers to `VenueAction` needs updating, which I still have to search for. There is no new logic to test beyond a build, plus a check that tapping the mode 1 reminder row's second button still opens the calendar flow.